Screen-size reporting depends on an OpenCV type named `org.opencv.core.b` with unclear fields `a` and `b`, so callers cannot tell width from height. It should use OpenCV's ordinary size type with named width and height. The new disk-cached image loader also needs a simple way to fetch a URL's raw bytes, returning nothing on failure instead of crashing.

Today `getScreenMetrics` builds an instance of `org.opencv.core.b` and fills `dm.a` with `widthPixels` and `dm.b` with `heightPixels` from the application's `DisplayMetrics`. What that type is, and which field means what, is unclear from the name. I am switching to `org.opencv.core.Size` and setting `width` and `height`. The method keeps its single `Context` parameter and the same values, so only the return type and field names change. Callers that read `.a` or `.b` still need a look and must move to `.width` and `.height`.

The image loader decodes remotely fetched images, so I am adding a static `download(String url)` that opens the URL's stream, reads it with `readStreamToBytes`, and closes it in a finally block. Any `IOException` is printed and yields null. That includes a malformed URL, because `MalformedURLException` is a subclass. The loader already treats a null result as "nothing loaded". I am keeping this next to the existing bitmap helpers rather than reusing the new API client, since that client expects form parameters and a method, and this is a plain read.

Tests should check two things. First, an unreachable or malformed URL returns null without throwing. Second, `getScreenMetrics` reports width and height matching the display metrics.